Several shared APIs this screen relies on now use different names: the dialog helper's parameters, the presenter's wheelock-feedback and cancel-scheduled-payment methods, and the done button's text setter. The payment-submitted screen still uses the old names, so it no longer builds against them. It also converts the payment date by turning it into a string and parsing it back. The screen should build against the current APIs and keep its behaviour: the same dialogs and button labels, the same wheelock decision, and the cancel request sent with the same values and the date in MM/dd/yyyy form.

The payment-submitted fragment sets the done button's label by calling setButtonText. It raises two dialogs through DialogUtils.createDialog, using acceptAction, acceptLabel, dismissAction and denyLabel. One tells the user the payment was cancelled and navigates up on accept. The other confirms the cancellation and denies with a no-op. It also calls presenter.showWheelockFeedback with canRunWheelock, remoteConfiguredDaysSinceHidden and remoteConfiguredTimesSeen. Finally it calls presenter.cancelScheduledPayment with confirmationId, paymentMethodId, currentPaymentAmount and currentPaymentDate. All of these call sites use the old names.

The dialog helper now takes one set of names everywhere: title, message, onPositive, onNegative, positiveButtonText and negativeButtonText. Other screens are being moved to it too. The account details logout dialog used description/okCallback/cancelCallback, and average billing used titleText/messageText/onMainButtonClick. Both now read the same way. The button component exposes buttonText as a property. The presenter methods use names that describe what each value is: remoteConfigWheelockEnabled, daysSinceHiddenThreshold and timesSeenThreshold for the wheelock check, and paymentId, paymentMethodType, paymentAmount and paymentDate for cancellation. This fragment has to follow. I could keep the old names as deprecated overloads, but that would keep the inconsistency the rename exists to remove. A mechanical rename here is simpler.

I keep named arguments at every call site. The two wheelock thresholds sit next to each other and probably share a type, so positional arguments could swap them without a compile error. Named arguments also mean the compiler catches any name I miss. The mapping is one to one: accept becomes positive, dismiss and deny become negative, confirmationId becomes paymentId, and so on. The values passed do not change. The confirmation number still falls back to an empty string, the payment method is still force-unwrapped for its type, and the amount still goes through toString.

The payment date is the one place where more than a name changes. Today it is turned into a string, parsed back with toDate using "yyyyMMdd", and then formatted as "MM/dd/yyyy". That round trip only works if paymentForm.paymentDate prints exactly in the yyyyMMdd shape. Passing paymentDate straight to format with "MM/dd/yyyy" removes that hidden dependency. It relies on format accepting paymentDate's type directly, and I still need to check that. I also need to check how a null or unset date behaves now compared with the old parse path, and whether any time zone conversion in format shifts the calendar day.

Other things to look over: any remaining callers of cancelScheduledPayment and showWheelockFeedback that still use the old parameter names. I should also confirm that the presenter's cancel path reads paymentId and paymentDate the way it read confirmationId and currentPaymentDate. The progress-bar toggles and the cancel button's initial hidden state stay as they are.

A test should pin down several things. Accepting the cancelled-payment dialog navigates up. Confirming the cancellation shows the cancelling progress text and calls cancelScheduledPayment with the confirmation number, method type, amount string and the date rendered as MM/dd/yyyy. Declining does nothing. For the wheelock check, a test should confirm that the remote config's days-since-hidden and times-seen values reach the matching threshold parameters and are not swapped.